The status-request handler and the transceiver block both wrap block-state property reads in explicit casts that add nothing, because the property types already give the value's type. The handler also imports TransceiverMode only for that cast. Remove this noise so the code reads cleanly, with no change in behaviour.

In RequestTransceiverStatusMessage, once the state is known to have TransceiverBlock.MODE, the handler reads the property and casts the result to TransceiverMode before taking translationKey. The getter is generic over the property's value type. So, assuming MODE is declared with TransceiverMode as its value type, which I still need to check in TransceiverBlock, the cast is redundant. It is the only reason the TransceiverMode import exists, so the import goes too. The shape lookup in TransceiverBlock has the same pattern: AttachFace and Direction casts on the switch subjects. Dropping them keeps the switches on enum types, and the case labels keep resolving.

I'm not adding a helper or changing the property declarations, because the types already carry the information. Nothing at runtime changes: the property check, the "n/a" fallback and the owner suffix all stay as they are. The main check is that the project compiles without the casts. A quick test could confirm the status message still reports the mode's translation key.